The H5 component icon container still works with the old LiveComponentH5Item model and posts a ComponentIconClick event of its own. The rest of the component code is moving to the shared ComponentInfo bean in the interact game API package. The icon should take that shared bean and show its icon URL. A click should go out on the common component-info event, tagged as coming from the component icon, so listeners need only one path.

Today ComponentIconContainer holds a LiveComponentH5Item. refresh loads its iconUrl into the round iconView through AvatarImageLoader, with default_circle_icon as the fallback. The container shows only when both iconView and data are non-null and is GONE otherwise. onClick sends LiveComponentEvent.ComponentIconClick with the item, and sends nothing when data is null. Other adapters and dialogs are already switching their BaseComponentInfo and ComponentInfo imports to com.dallevex.live.interact.game.api.bean. That leaves this container as the odd one out, still on a separate H5 item type and a dedicated click event.

I'll change the field and setData to take ComponentInfo, and read sIconUrl in refresh. I'll keep the show/hide rule and the null-safe click. The click will post LiveComponentEvent.ComponentInfoEvent(data, "ComponentIcon"), so one event carries the info plus a source string, rather than adding another event type per entry point. I still need to check that ComponentInfoEvent exists with that constructor. I also need to update every caller of setData and every subscriber to ComponentIconClick. Once nothing uses LiveComponentH5Item here, its import can be dropped. A test should pin down visibility for null and non-null data, that sIconUrl is what gets loaded, that a click carries the same ComponentInfo with source "ComponentIcon", and that a click with no data sends nothing.